When a second progress dialog is shown while one is already up, or shortly after one is dismissed, the earlier dialog's auto-close timeout can fire and close the newer dialog early. The earlier dialog can also be left on screen unreferenced. Showing a progress dialog should always yield exactly one dialog, with its own full timeout.

Right now `showProcessDialog` in DialogHelper builds a fresh `Dialog` and assigns it to `currentDialog` without looking at what is already there. Any dialog already showing is orphaned. `dismissProcessDialog` only dismisses and nulls `currentDialog`. It leaves `timer` alone, so the scheduled 30 s task outlives the dialog. When that task runs, it probably acts on whatever `currentDialog` is then, which can be a later dialog that gets cut short.

My fix ties the timer to the dialog's lifetime. `dismissProcessDialog` will cancel `timer` and null it, outside the showing check, so a stale timer is cleared even if the dialog is already gone. `showProcessDialog` will call `dismissProcessDialog` first, so each show starts clean. ProcessDialogHelper needs the same treatment for its 17 s timer. A test should show, dismiss, show again, and check that the second dialog survives past the first timeout.